Wrapping an existing native geoprocessing date through the from-handle factory quietly allocates a second, throwaway native object and then discards its handle. That object is probably never released. Wrapping a handle should take ownership of only that handle and create nothing extra.

Right now `createCoreGeoprocessingDateFromHandle` calls the public no-argument constructor, which runs `nativeCreate()` and stores the result in `mHandle`. The factory then overwrites `mHandle` with the handle it was given. The first native allocation is lost without being released, so every wrap costs a pointless native create and probably a leak. The cleanest fix is a private constructor that takes the handle and assigns it directly, with no native call. I could try to release the freshly created handle before overwriting it, but that still does a wasted allocation. A private constructor also keeps callers outside the class from wrapping handles except through the public factory.

A handle of 0 still returns null, and the public constructors keep their current behaviour. The same pattern appears in `CoreGeoprocessingBoolean`, `CoreGeoprocessingDouble` and `CoreGeoprocessingLinearUnit`, and they get the same treatment. Other parameter wrappers probably need a look too. A test should check that wrapping a nonzero handle gives an object whose `getHandle()` equals that handle and that no extra native object is created. It should also check that 0 still yields null.